The field on Segment that holds an audio clip's mute flag is called `pending`. That name says nothing about its meaning, so readers of the playback, editing and test code can't tell it marks a muted clip. Rename it throughout so its purpose is clear, with behaviour unchanged.

Segment declares `public int pending` and resets it to 0. AudioClip sets it to 1 in the case 2 branch, where it also sets type to 1. It writes the value to the `is_mute` column when type is 1, and `updateMuteState` assigns it and persists it. Everything that reads it only compares it against zero to decide whether the clip is muted: ImageTrack and MusicTrack skip decoding, CutVideoActivity zeroes the player volume, and both activities set the remove-audio checkbox. So the field is a mute flag in a misleading name. I'll rename it to `muteState` rather than add an accessor next to the old field, because direct field access is the pattern used everywhere here.

The rename is purely mechanical. The database column stays `is_mute`, so stored projects load unchanged. Because the field is public, every user has to move at once. That means Segment, AudioClip, the two track classes, the two activities, and the assertions in MusicVoiceTest and ClipEditingTest. Those tests already check that mute is 1 after reopening and 0 for a sound segment after editing, which should be enough to confirm the behaviour holds.